The procedure claim-steps screen reaches its coloured-text helper from the old shared `app.core.main.ui.util.extensions` package. That helper now lives alongside the other view helpers this screen uses. The screen should pick it up from there so it keeps compiling and matches its sibling helpers.

This file shows one procedure's claim steps, from check-in through evaluation. It gets `setOnSafeClick`, `toVisibility`, `trackEvent` and `trackScreen` from `app.assistance.sel.question`, but still takes `setColoredText` from `app.core.main.ui.util.extensions`. The other changes move or copy `setColoredText` into `app.assistance.sel.question`, probably with the same signature. I only need to switch the import. I place it with the sibling imports and leave the call sites alone, since the extension keeps its name.

I prefer this to an import alias or keeping both imports. If the old extension still exists, two candidates with the same receiver type would make the calls ambiguous. I still need to check whether the old declaration was deleted or kept, and whether other callers import it. A compile of this module, plus a check that the coloured step labels render as they did before, is enough verification. No behavioural test is needed unless the helper's body changed in the move.